Several classes, including SelectClause, type their three-argument callbacks as the unclear `r5.q_2`, not the standard Kotlin three-argument function type. Callers working in Kotlin interop cannot pass ordinary lambdas cleanly, and the intent is hard to read. The callback fields should use the standard function type.

Right now SelectClause holds an owner plus register, continuation and complete callbacks. The first two are declared and accepted as `r5.q_2`, and `complete` is also a `q_2` field, although the constructor takes it as `d6.e_2`. The name `q_2` says nothing. Code that wants to supply a lambda has to target that odd interface and not `kotlin.jvm.functions.Function3`, the standard type for a three-argument callback. I plan to switch the import and the three field types to `Function3`, and the register and continuation constructor parameters with them. The `complete` parameter stays `d6.e_2`, so the assignment into a `Function3` field still compiles only if `e_2` is a Function3. I need to confirm that.

This can't be done in one file. Related classes such as FavoriteZipper, which implements the interface, and InsetsPaddingListener, which stores a handler, move to Function3 as well. Every other implementor and every call site of `q_2` still needs a look, so nothing is left passing an object that no longer matches. A compile of the dependent modules is the main check. A test should build a SelectClause from plain Function3 lambdas and check that the fields hold them and that each can be invoked.